The leftover-files (residual) cleaning screen talks to the event bus through calls with unclear short names, not the standard greenrobot EventBus API. It should work against the real library so the screen builds, runs and can be covered by Robolectric tests.

Right now `ResidualActivity` reaches the bus through `EventBus.f()` and calls `q`, `v`, `A` and `y` on it. It is unclear what those names are, and they are not the public greenrobot API. From where each call sits, I can tell what it means. `f()` is the default bus. `v(this)` in setup registers the activity. `q(new CloseEvent(1, TAG))` in `finish()` posts the close notice. `A(this)` unregisters. `y(event)` drops the sticky result event once it has been handled. I map each call to `getDefault()`, `register`, `post`, `unregister` and `removeStickyEvent`, and leave the logic alone. The order in `finish()` stays as it is: post first, then unregister, then `super.finish()`. Probably the close-event class also has to exist with its code and tag fields, and other callers using the same short names need a look.

A test should start the screen and check that it registers. It should post a sticky result event with each code that finishes the screen (0, 2, 3, -1) and confirm that `finishWithResult` runs. It should also confirm the sticky event is removed afterwards. Sticky events must be cleared between tests so they don't leak into the next one.